The landscape map's event-task markers depend on whatever page of the list is loaded and on the search box text, so the map often shows only some tasks. Repeated refreshes also leave stale graphics behind, because the lists tracking drawn markers keep growing. The map should always show every task and nothing left over from earlier loads.

loadMapEventTasks builds its request from the list's paging state (pageSize, pageNo) and from searchInput's text. So the map markers only cover the current page and the current filter, and paging the list or typing a search changes what the map shows. For the map I want every task, unfiltered. I'll send a fixed large page size of 10_000, pageNo 1 and an empty taskObj, and leave the location parameters as they are. That keeps one request with no separate paging loop for the map. Over 10_000 tasks would still be cut off, which I accept. The list's own paging fields are no longer read here, so the list is probably untouched, but I still need to check.

In the two drawing methods, the code removes eventGraphics and placeGraphics from placeOverlay but never empties those lists. The comment says the list tracks earlier markers, yet it keeps holding graphics that are already gone from the map, so it grows with every redraw. I'll clear each list right after the removeAll. A test should redraw several times and check that the overlay count and the tracked-list size both equal the latest task count, and that an empty list leaves zero markers.